Code that needs the application context reaches it through an unclear field, org.telegram.messenger.a.b_2. Readers cannot tell what it holds. Every such access, here and across the app, should read the shared application context under a clear, descriptive name, with no change in behaviour.

In this file, createDataSource builds a w30 from org.telegram.messenger.a.b_2. loadGrammars opens "grammars.dat" from that same object's assets. In other places the same field supplies SharedPreferences, system services, package info and a fallback context when no activity is around. The name says nothing about what it holds, and that makes each call site harder to check. I want all of them to read org.telegram.messenger.ApplicationLoader.applicationContext. The plan is to point every reference at that field rather than wrap it in a local helper. A helper would add indirection and would still leave the unclear name in other files.

I need to make sure ApplicationLoader.applicationContext exists and is set when the old field was, so that null handling stays the same. The fallback in MultiModeCallback still returns early when it is null. Probably the cleanest way to pin the change down is to find no remaining references to a.b_2 and to have a test that confirms loadGrammars still reads the asset and that a data source can be created.